The benefits logged-in screen's view model no longer compiles against the reworked benefits state and service. The state fields for loading, the featured benefits list and the error dialog have been renamed. The loyalty customer stream is now obtained through a call instead of a property. The main router's benefits navigation now takes its tier as a default-tab argument. The view model needs to follow these renames so the screen builds again and keeps the same behaviour. That behaviour covers loading, crowd refresh, error dismissal and opening tier benefits.

Right now BenefitsLoggedInViewModel writes isLoading, highlightedBenefits and errorDialog into its state. It reads service.loyaltyCustomerFlow as a property and calls mainRouter.navigateToBenefits(tierType = ...). The state and service it depends on have been reshaped in step with the other benefits view models. HighlightedBenefitsViewModel and BenefitsExtendedViewModel now use loading, and the screen composable already reads state.listFeaturedBenefits. So the cause is plain API drift: the new names are loading, listFeaturedBenefits, error, getLoyaltyCustomerFlow() and the defaultTab parameter. Each old reference has to move to its counterpart.

I'm keeping this a one-for-one rename rather than touching the logic. The init block still sets loading to true first and runs the requests concurrently with async. It writes every awaited result in a single update, and only then clears loading and starts updateCustomerCrowd, so crowd updates still copy onto the loaded benefitsLogged. I leave the local variable highlightedBenefits and the router fallback navigateToBenefitsFromHighlightedBenefits alone. Only the state field name changes, and the null-mainRouter fallback path is unaffected. One thing to check: getLoyaltyCustomerFlow() probably returns a fresh flow on each call. Since updateCustomerCrowd calls it once per invocation inside its own launch, collection behaves as before.

Other files need matching edits: the state class, the service interface and MainRouter. The other benefits view models and the screen composable also change alongside. Tests should pin a few things down. Loading goes true, then false, only after all fields are populated. listFeaturedBenefits holds the highlighted-benefits result. Dismissing the dialog nulls error. Opening tier benefits passes the tier as defaultTab when mainRouter exists, and falls back to router otherwise.